The picture upload screen has test coverage for taking a photo with the camera, but nothing checks the other path: picking an existing image from the device gallery and handing it to the voice recording screen. A regression there would go unnoticed. I want a test that shows a user can open the picture picker from the upload screen, select a gallery image, press next, and land on the voice screen carrying exactly that one picture, identified by the same file path the media store reports for it.

The existing test class already drives the upload screen through the camera flow. It logs in via BackendLogin and checks that the captured file's contents come back in the picked list. The gallery route is different. Tapping the pic view starts VoiceChoicePicActivity, which probably loads images from MediaStore off the main thread and only sets an adapter on its picList RecyclerView once that finishes. Choosing an item's tvSelect and pressing next should then start UpdataVoiceActivity with a "pictureList" extra of PictureChooseBean entries.

To exercise this without a real device, I insert one image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the Robolectric application's ContentResolver, with a display name and a jpeg mime type. I don't invent a file path myself. I query the inserted row back for MediaStore.Images.Media.DATA, so the expected path is whatever the provider assigns. That keeps the assertion tied to what the picker would actually read, rather than to my guess about how Robolectric builds paths.

The awkward part is the asynchronous load. Since the adapter appears only after background work, I loop, idling the main looper and sleeping briefly, until getAdapter is non-null. The loop stops after 500 tries so a broken loader fails the test instead of hanging it. Robolectric doesn't lay out views by default, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out the RecyclerView explicitly at 1080 by 1920 before asking for position zero. I chain the activities by feeding shadowOf(screen).getNextStartedActivity() into buildActivity, which keeps the real intent extras the picker may depend on.

The test needs imports for ContentResolver, ContentValues, Cursor and View. Nothing in production code changes. It should pin down three things: the started component is UpdataVoiceActivity, the list holds exactly one entry, and that entry's path equals the DATA value from the media store. A different login number, "13800000013", probably keeps it from colliding with state left by other tests.